The crossbow's firing method is hard to read. It still holds variables left over from the ordinary bow's code: a charge that is set to 20 and then never really used, and a multiplier fixed at 1 that feeds into the arrow speed and the sound pitch. These make it look as if draw strength matters, when the crossbow always fires at full power. Clean this up so the code states its fixed values plainly, without changing how the crossbow behaves.

Right now the method sets `j = 20` and passes it into `ArrowLooseEvent` as `event1`, returning early if the event is cancelled. It then copies `event1.charge` back into `j`, but nothing later in the method reads `j`. So any charge a listener changes has no effect, both before and after my edit. Inside the damage check, `float f = 1` multiplies the 2.0F launch factor given to `EntityArrow` and the 0.5F term in the "random.bow" pitch. Since `f` is always 1, both are just constants. I will pass 20 straight into the event, with the "fixed max arrow charge" comment next to it, rename `event1` to `event`, and write 2.0F and 0.5F directly. I prefer this to keeping `f` and `j` with better names, because that would still suggest a draw mechanic the crossbow doesn't have.

Before I drop them, I have to confirm that `j` and `f` appear nowhere further down the method. Ordering must stay the same: the event is posted before the ammo check, so cancelling still blocks a loaded shot. The empty check against `func_77612_l()` and the one-point damage per shot also stay. The fire box item has the same leftovers with a 1.0F factor and should get the same cleanup. The quiver bow really does use its charge, so there I only rename and drop the redundant casts. A test should check that the arrow launches at 2.0, is critical with damage 5.0, that each shot adds one damage, that an empty crossbow returns the stack unchanged, and that a cancelling listener stops the shot.